The bind-result screen for cloud devices still calls the old device-binding singleton and the old report-provider method for common params. Other screens have already moved to the current cloud device manager and the current common-params API. This screen should do the same: bind the scanned device and send the bind-success toast impression through the current APIs. Binding and reporting behaviour should stay the same as today.

Today BindCloudDeviceResultActivity returns early if the account or its id is empty. Otherwise it calls CloudDeviceBinder.getInstance().bindDevice with the user id, nickname, scan text and a CloudBaseCallback. Its success impression builds udf_kv with eid toast_cloud_bind_success, then merges ReportCenter.getReportProvider().getReportParams() at the top level before calling MTAReport.reportWithKeyValues("imp", ...). The related files are moving the same way. They switch from getAllPublicParams and getCurrentPage().getReportParams() to getReportProvider().getCommonParams(), so getReportParams is probably going away, or at least is no longer the canonical source. In this file the binder call probably has to move to CloudDeviceManager as well.

I only swap the import and the two call sites, and keep the signatures the same. bindDevice takes the same four arguments. getCommonParams returns Map<String, String> like the removed call, so putAll and the override order stay as they are: common keys still replace udf_kv if the names clash. I still need to check that CloudDeviceManager.bindDevice really has a matching signature and the same callback semantics. A test should check that a successful bind still emits "imp" with the toast eid and the common params at the top level.